The date-picker code in the train search dialog fragment is hard to read because its local names mislead. The variable called `today` actually holds the last selectable date, thirteen days ahead. The picker builder is just called `builder`. The picker itself is called `dialog`, the same name as the parameter of the cancel callback inside it. Readers easily misread the date bounds or which object a callback refers to. The names should say what each value is, and the dialog must behave exactly as before: same selectable range, theme, listeners and header hiding.

When the specific-date button is clicked, the code takes the current time and adds 13 days to it. It builds a MaterialDatePicker with the DatePickerTheme style and Monday as the first day of the week. It applies a CompositeDateValidator.allOf that combines DateValidatorPointForward.from(1580641200000L) with DateValidatorPointBackward.before that 13-days-ahead value, and it sets the same two instants as start and end of the constraints. It then attaches positive, negative and cancel listeners, shows the picker under the "tdtfmp" tag, runs executePendingTransactions, and hides the mtrl_picker_header view, ignoring any exception.

The logic is fine. The names are the problem. The Calendar is called `today` right before a comment that says dates up to 13 days ahead can be chosen, and then it is used as the upper bound. Anyone skimming the constraints line reads "before today" and gets the range wrong. `builder` says nothing about what is being built, and the method may well hold other builders (probably a dialog builder for the fragment itself), so the name is ambiguous. Worst, the picker is named `dialog`, while the anonymous DialogInterface.OnCancelListener declares `onCancel(DialogInterface dialog)`. Inside that callback the parameter shadows the outer local, so it is unclear which `dialog` the code means.

I will rename within this block only. The Calendar becomes `lastSelectableDay`, which matches the comment and its two uses as validator bound and constraint end. `builder` becomes `pickerBuilder`. The picker becomes `datePicker`, which removes the shadowing because the onCancel parameter keeps its name. I considered renaming the callback parameter instead, but that leaves a fragment-owned picker called "dialog", which still reads as the fragment's own dialog. I also considered pulling 1580641200000L into a named constant. That would add a new identifier and goes beyond clarifying the existing names, so I am leaving the literal alone. The same kind of cleanup is happening in other classes, such as snake_case locals becoming camelCase and a `view` becoming `listView`, so this fits that direction.

Every reference has to move together. That covers the add call and the two uses in the constraints, the setTheme, setCalendarConstraints and build calls, the three listener registrations, the show call, and the getView lookup in the try block. The final modifier on the picker must stay, because the anonymous listeners may capture it. The fragment tag, the style, the epoch value and the 13-day offset all remain unchanged. The "tdtfmp" tag matters because other code may look the picker up by it.

Since behaviour should be identical, a test should check that the date range is unchanged. The earliest selectable day is the one at the fixed lower bound, and the last is thirteen days after the current date. A day beyond that must be rejected. A test should also check that confirming sets the button text with the chosen date, and that cancelling or choosing negative runs the same reset path as before. A compile check is enough to confirm that no stale `dialog` or `today` reference is left.